The device screen tests have two weaknesses. The GPS status test clicks the satellite table tab but never checks that any satellites appear. The device information test sends its own GETALL query, so it cannot show whether the program's initial query fills the receiver state by itself. Both tests should check what the program itself shows.

Right now the GPS state test in DeviceScreensTest checks the position text. It then clicks tv_sate_info and idles the main looper. After that it goes straight on to tv_base_point_info, so an empty satellite table would still pass. I want to read shownText of gps_state_frg_content after the click and assert that it holds a satellite label. A G followed by digits at a word boundary is loose enough for any GPS PRN the demo reports, and it does not tie the test to a fixed count or ordering.

The device information test calls sendCommand("GETALL\r\n") and waits for "@GNSS,GETALL,OK" before it opens DeviceInformationActivity. That hides whether connectDemo's own startup query already fills ReceiverState, which is what a user depends on. I will rely on connectDemo alone and keep the antType assertion, so the test fails if the initial query stops populating satelliteInfo. The tests that need the tilt sensor, such as the level calibration and bubble tests, still send GETALL explicitly.